The sign-up flow crashes when a network response arrives after the user has left the address screen or the activity has been torn down. The address, mobile and password steps should quietly ignore late responses rather than crash. A successful address save should always move on to the next step.

The Handler in SignUpAddressFragment switches on msg.arg1 and casts getActivity() to LatestSignUpActivity inside the cases. If the fragment is detached when the message arrives, getActivity() returns null and the cast-and-call throws a NullPointerException. The same pattern exists in SignUpMobileFragment and SignUpPasswordFragment. The simplest fix is one check at the top of each handleMessage that returns early when getActivity() is null. That is better than guarding every case separately, because the response no longer matters once the fragment is gone.

In the response parsing, when "data" carries a non-null emailId, the code saves EMAIL through preferenceHelper before calling launchNextFragment(). I swap that order so the navigation comes first and does not depend on the preference write. The write still goes through getActivity() afterwards. I should check that launchNextFragment() does not detach this fragment synchronously. A test should deliver a handler message to a detached fragment and expect no crash, and should confirm that the next step launches and EMAIL is saved.